The system-engine tests build their own page controller and construct small helper classes (the client, the download listeners, the file-chooser client) by hand, so they never check what the running browser screen actually wires up. Those helpers are being folded into the screen's own code, and the tests should drive the real views the activity creates instead. Two behaviours also have no coverage: how page progress moves the bar and reveals the page, and full-screen video (covering the window, then restoring it). Both should be pinned down so the rework cannot quietly break them.

Right now the test for the system stack makes a fresh TouchWebView, wraps it in a private controller() helper that builds a WebPageController with its own horizontal ProgressBar, and then news up BrowserClient, DownloadStartListener and ThreadPoolConfig directly. That proves each piece works alone but says nothing about whether BrowserActivity attaches them to its views. Since those helper classes are probably going away or being absorbed, the tests that name them will stop compiling, and they test the wrong thing anyway. I want every check to reach behaviour through what the activity itself installs.

So the @Before starts BrowserActivity with AppConfig.x5Engine set to false, making the system view the one showing pages, and the @After puts x5Engine back to true along with the other flags. The settings test then just calls start() again after writing the prefs and reads activity.sysWeb.getSettings(), instead of rebuilding a controller; the chrome client check becomes shadowOf(activity.sysWeb).getWebChromeClient(). For the client test I take activity.pageController and the WebViewClient from the shadow of sysWeb after activity.loadUrl, so shouldOverrideUrlLoading and the SSL cancel run on the real client. Downloads go through the download listener found on sysWeb and on the view behind x5Web, including the market scheme case that should launch another app. The controller() helper and the ProgressBar import can then go.

Progress needs its own test because the behaviour is subtle. After a navigation and a second of looper time, a low progress report of 30 should leave the controller's progress at 95 with the bar still visible, which I read as the bar having run ahead on its own. A report of 50 should finish it: the bar reads 100 and goes GONE, but the page view stays INVISIBLE. Only at 60 does the view become VISIBLE. The test name records the 40 and 60 points; I set the view INVISIBLE myself first so the reveal is observable rather than assumed.

Full-screen video is the other gap. With AppConfig.showVideoPopup on, onShowCustomView should put the custom view into the window's decor view, set sysWeb to GONE, add FLAG_FULLSCREEN to the window and show activity.popup; getVideoLoadingProgressView should not be null. onHideCustomView has to undo all of it: the video is detached, the page's callback fires, sysWeb is VISIBLE, orientation is requested as portrait, the fullscreen flag is cleared, and the popup closes. The popup may close through a posted action, so I wait for it with Await.until rather than asserting at once.

The edge case is AppConfig.fullscreenVideoDisabled. When it is set, showing a custom view must not take the window at all: the callback is invoked immediately so the page knows the view is gone, and the video never gets a parent. I reuse the same view and reset the flag array so a leftover state from the first half cannot make the check pass. Both new flags are reset in @After so other tests are not affected.

Other test classes lean on the same helpers and need the same treatment: the activity test stops swapping in a GestureWebView subclass and records scripts with a WebView shadow, the download test reaches JsBridge2 through the interface registered on the x5 view, and the file-chooser test calls openFileChooser on the chrome client itself. The production side has to expose sysWeb, x5Web, pageController and popup for this, which still needs a look when I make it.